The static formatting and theme-colour helpers live in a class whose name, ThemeAttributes, suggests it only deals with theme attributes. In practice it also formats prices and precision, and it exists under two packages. Callers such as the order book adapter should reach these helpers through one clearly named utility class in app.chart.style, so the code reads honestly and has a single place to maintain. What appears on screen must stay exactly the same.

The order book adapter binds each row using ThemeAttributes. For the units text it calls formatPrice(bid.getHigh(), bid.getLow(), false, 5) and the ask equivalent, and formatPrecision with this.decimals for the prices. For the shaded even rows it calls resolveThemeColor(context, R.attr.contrastColor). Odd rows get a transparent colour through ContextCompat. The class name ThemeAttributes hides the fact that four of these five calls are number formatting. At least one other caller imports a ThemeAttributes from a different package, app.trading.client.core.utils. I'm consolidating onto AppUtils in app.chart.style and keeping the method names and signatures unchanged. That way each call site only changes its qualifier, not its arguments.

I'm deliberately not touching the odd-looking pairing here, where askUnits and askPrice are filled from bid and the bid fields from ask. That belongs to a separate review and shouldn't be mixed into a rename. The same rename has to reach LastTradesAdapter, OpenPositionAdapter and GridBotDetailRDActivity, and probably other callers too. The full set still needs a project-wide search for both ThemeAttributes imports before the old class can go. AppUtils has to expose formatPrice in both arities, plus formatPrecision, formatWithMinDecimals, resolveThemeColor, getThemeColor and getCurrencyIconUrl, with identical behaviour. A test should pin down that formatPrice and formatPrecision return the same strings as before for representative values. It should also check that even rows still get the contrast colour and odd rows stay transparent.